When a magnetic material uses the nonlinear or the anisotropic nonlinear constitutive relation, the flux density variable assigned in this branch does not reflect that relation. It falls back to the plain permeability-tensor form. B should follow the chosen nonlinear model so results stay consistent.

Right now the loop over components builds v[g] from the relation type string. The cases are the form with mu0 times the sum of h and a scalar vector, the general form with mu0 times the tensor times h plus a general vector, and a final else. That else gives mu0 times the tensor times h. The two nonlinear types have no branch of their own, so they land in that else. That is wrong for them, because their B comes from a norm function or a vector function, not from a permeability tensor.

I'll add two more else-if branches, matched the same way as the general case against "(" + getNonlinearType() + ")" and "(" + getAnisoNonlinearType() + ")". For the isotropic nonlinear case, B is normF times h divided by normH, with eps added to the denominator so zero field does not divide by zero. For the anisotropic case, B is just the vecF component with the outOfPlane suffix, like the other vector assignments. I need to check that normF, vecF and the "normH" variable are actually defined and assigned for these types elsewhere. A test should check the expressions built for both types, including the out-of-plane component.